The group-conversation editing view model doesn't build. Its state fields (the previous conversation, new name, avatar, avatar content type, member list and available users) are declared with an unclear type, `w_2`, imported from `androidx.lifecycle`, which does not resolve. These fields should be ordinary observable, settable lifecycle state so the edit screen can read and update them again. Behaviour should not change.

Right now `EditGroupConversationViewModel` declares `previousState`, `newName`, `newAvatar`, `newAvatarContentType`, `newListOfUsers` and `availableUsers` as `w_2<...>`, built with `w_2()`. The name is unclear. The lifecycle library probably has no such class, so the file fails to compile. Given how the fields are used, with values set and observed by the screen, the intended type is almost certainly `MutableLiveData`. I'll switch both the import and each declaration to it and leave the generic types and visibility exactly as they are. `previousState` and `newAvatarContentType` stay private. The `SingleLiveEvent` one-shot flags, `updatedGroupConversation` and `finishedSavingConversation`, already use a readable type and stay untouched.

I could add a typealias named `w_2` to keep the lines unchanged, but that keeps the confusing name alive everywhere. The proper type is clearer. The same problem affects the sibling view models, several of which also use `i0_2` as a base class where `ViewModel` is meant. Model classes use `c4.g_2` where Moshi's `@Json` is meant. Those need the same kind of fix for the project to build.

A test should build the view model with a stubbed `MessagingService`, set `newName` and `newListOfUsers`, and check that an observer receives those values.